When the settings screen refreshes the balance, it starts the user fetch through a helper call with unclear names (i.h.b.b.h0.h_2.b around g.a.a.a.a.a) and bare positional arguments such as 3 and nulls. Nobody can tell from the code which scope the work runs in or how it starts. The launch should read plainly as ordinary coroutine code, matching the other screens, with no change in behaviour.

Today refreshBalance hands the view model to g.a.a.a.a.a, which probably yields its coroutine scope. It passes that, two nulls, a new UserFetchCoroutine, the value 3 and another null to i.h.b.b.h0.h_2.b. That shape looks like a launch where the 3 flags the context and start arguments as left at their defaults, though the names make this unclear. I want to name those pieces directly. That means BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call states what the defaults were meant to be. It needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Writing the coroutine in Kotlin is another option, but this class stays Java, so the explicit four-argument form is the simplest. The same call pattern appears in Community, Sent_review, keyword_rank, WheelClickListener and the review confirm listener, and I rewrite them the same way so they stay consistent. A check should confirm that each refreshBalance call still starts UserFetchCoroutine once in the view model's scope, and that the work is cancelled when the view model is cleared.